Several handlers build descriptive strings such as "BLOB location=…" or "URL: …" and then never use them. BlobLocationUpdater's run is the clearest case. These dead strings clutter the code and allocate for nothing. The code should read cleanly and keep exactly the same behaviour, and the single-letter names should say what they hold.

Today BlobLocationUpdater.run builds a string from the location and reassigns it on the re-send path and on the insert path, but nothing reads it. It is dead code, probably a log message whose log call has gone. The constructor parameter is named s and the inserted row id is named l, which hides their meaning. I'll drop the unused string and rename them to blobLocation and rowId. The logic stays as it is. If owner.flag is set, updateLocation runs. Otherwise insertConversation runs, and its result is cast to int and passed to setConvid. The shared refresh and VIEWING step afterwards is left alone.

I could turn the strings back into real log calls, but nothing consumes them now, and adding logging would change behaviour. Removing them is the smaller step. The same unused strings appear in the web view clients, the headset and phone-state receivers, and the blob menu listener, so I'll clear those too. Before deleting each one, I need to check that its expression has no side effects. Most only concatenate, but SignupErrorWebViewClient calls error.toString(), BlobMenuClickListener calls message.getConvid() and PhoneStateReceiver calls intent.getStringExtra("account"), so I'll confirm those calls matter only for the unused text. A test should confirm that the re-send path only updates the location. It should also confirm that the insert path sets convid to the returned row id cast to int.